The schedule list's "Today" / "Tomorrow" day headers rely on a value named todayOffset. It actually holds today's day-of-year, not an offset, so the header code reads as if it subtracts an offset. Other schedule and screen slots have similarly misleading names. Give these values names that say what they hold, with no change in behaviour.

ScheduleGroupsContent takes an int and passes it unchanged into each DayHeaderContent it builds, keyed "d" plus the group key. DayHeaderContent subtracts that int from calendar.get(6) of the group's first card's next_at (seconds, times 1000). So the value is today's day-of-year, and calling it todayOffset invites someone to pass a delta or zero. It also hides the year-wrap rule: when the card's year is later, today.getActualMaximum(6) is added. I'll rename the field and constructor parameter to todayDayOfYear in both classes, and fix the stale comment that mentions M0 as the source of the card. The arithmetic and the label choice stay exactly as they are.

The same pass renames misleading slots elsewhere. In ScheduleItemContent, "repository" actually holds the navigator or a P.a0_2. In ScreenSlots, the generic context/query/state become the activity-or-navigator, route-or-time-format and navController-or-day-format pairs they carry per kind. Whoever constructs ScheduleGroupsContent probably passes Calendar.get(6) and still needs a look to confirm it matches. A test should pin that a card today gives "Today", tomorrow gives "Tomorrow", and a card across the year boundary still resolves correctly.